LocationServiceImpl no longer compiles against the project's current APIs. It still refers to DeviceLocationService, PrivacyConsentManager and UserInfoProvider.isAutoLocationEnabled. Those references need to point at what the project actually provides now. The behaviour must not change: no location request before the user agrees to the service terms, and auto-location decides between a live request and the saved coordinates.

LocationServiceImpl lazily builds a proxy through createProxy(), which constructs a DeviceLocationService, and getProxy() casts the lazy value to that type. requestLocation() first checks PrivacyConsentManager.getInstance().isGranted() and returns early with a log line when consent is missing. It then asks UserInfoProvider.isAutoLocationEnabled() whether to call getProxy().requestLocation(context) or fall back to the last saved coordinates. These names don't match the rest of the codebase, which is being brought in line with its actual singletons and accessors elsewhere too.

The plan is to swap the proxy type to LocationProvider in both createProxy() and the cast in getProxy(). The consent gate will read DeviceSettings.INSTANCE.isServiceAgreementAgreed(), and the branch will use userInfoProvider.isAutoLocation(). The control flow, the log message and the fallback stay exactly as they are. I still need to confirm that LocationProvider exposes requestLocation(Context). I also need to confirm that isServiceAgreementAgreed carries the same meaning as the old consent flag, so the early return keeps holding before agreement.

A test should pin down three things. Without agreement, requestLocation does nothing. With agreement and auto-location on, the proxy is asked for a location. With auto-location off, the saved-coordinate path runs.